On the class group messages screen, when no group was known at the moment the page opened, tapping a group conversation that shows up later does nothing. Tapping any listed conversation should open its group chat, however late the group first became known.

In CommunityClassFragment the adapter's item click listener, which starts ChatActivity with chatType 2, the conversation id as userId, and request code 10008, is only set inside the `ggSize != 0` branch. ggSize comes from the cached grouplist taken from groupManager().getAllGroups() when the page sets up. So if the user has no cached groups at that moment, the listener is never attached. Groups fetched later, probably through loadDataFromUrl, reach the same adapter, and their conversation rows appear, but tapping them does nothing.

The click handler uses only the EMConversation passed to it, not grouplist, so it has no reason to depend on ggSize. I'll attach the listener unconditionally. The list setup calls (refreshComplete, nested scrolling, fixed size) stay under the `ggSize != 0` check. I'll also fix the stale comment above grouplist, since it describes indexing by row position. A test should reset the server, open the class messages page with no groups, wait for IM login, and then post a group message. It should then check that the new row shows and that tapping it opens ChatActivity with that message.